Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 33, 32, 31, 30 and 29. A reader has to remember which Android release each number means, and a mistyped number goes unnoticed. We want every such check to name the release through the platform's Build.VERSION_CODES constants instead, with no change in behaviour. That includes the permission-compat helpers in this class, which gate POST_NOTIFICATIONS handling and choose a rationale helper by API level.

In this class, the permission-request path and shouldShowRationaleCompat compare SDK_INT with literals. Below 33, a request for Manifest.permission.POST_NOTIFICATIONS goes into the index set, and the rationale check returns false early. At 32 and above, the rationale check uses Api32Helper. At exactly 31 it uses Api31Helper's legacy method, and otherwise PermissionHelper. The logic is correct, but the numbers are opaque. I map each one to its named constant: 33 is TIRAMISU, 32 is S_V2, 31 is S. The operators stay exactly as they are: <, >= and ==. Each constant equals the literal it replaces, so the compiled comparisons should be unchanged. I keep the existing structure, including the odd ViewGroupOverlayApi14 naming of the helpers, because renaming or restructuring is outside this task.

The same substitution has to be made in the other files that carry bare version numbers: receiver registration, layout suppression, notification style, window insets, BLE scan permissions and sensor setup. There 30 becomes R, 29 becomes Q and 31 becomes S. In WakeUpReceiver the strict > 30 turns into > R; it must not quietly become >= R. Some files use fully qualified android.os.Build and should stay that way. Since nothing should behave differently, a test is mainly a regression check. On API 31, 32 and 33 devices or emulators, shouldShowRationaleCompat should pick the same helper as before. POST_NOTIFICATIONS below TIRAMISU should still return false and still be added to the set.